Two Robolectric tests go to the account page the same way. SubmitOrderActivityTest (for designated mode) and TakeOrderSetActivityTest (for take-order settings) each launch the welcome screen, reach the home page, tap into the account page, scroll its helper list until the wanted entry appears, and click it. This navigation is copied in both tests and has already drifted: only one of them waits for the helper list to fill before searching. The two tests should reach the account page and open an entry through one shared path, so that both behave the same.

Right now the submit-order test launches WelcomeActivity and follows to HomePageActivity. It clicks top_left_layout, follows to MyAccountActivity, and then scrolls recycler_helpers one position at a time inside `until` until Screen.find locates the designated-mode text. After that it climbs the view parents to the first one with a click listener and clicks it. The take-order-set test does nearly the same thing. The difference is that before scrolling it also waits until the adapter has more than two items. The submit-order copy lacks that wait, so it may start scrolling against an adapter that is still filling. That is probably harmless, but it can be flaky. The cause is plain duplication.

I'll move the walk into one public static helper on TakeOrderSetActivityTest. It takes the string resource of the entry and returns the account activity, because both callers then follow the next started activity from it. Making it static keeps it callable from the other test without inheritance. Both classes already extend AppTest, so `follow`, `nextStarted`, `launch` and `until` should resolve there as statics, though that needs a check. The helper keeps the adapter-count wait, so the submit-order path picks up that guard. The `until` label includes the entry text so a timeout says which entry went missing. The scroll index is still clamped to the item count minus one.

In SubmitOrderActivityTest I replace the block with a call to the helper. I then drop the imports that are now unused, RecyclerView and WelcomeActivity, and import TakeOrderSetActivityTest. The helper assumes a BBX login has already happened, so callers must log in first. Both tests should pass unchanged, and each should still land on its own target activity.